The media coverage screen gives no feedback when loading fails. The spinner just closes and the user is left looking at a blank screen. Callbacks can also arrive after the fragment has been detached. A failed load should show the same error toast the other screens use. Callbacks for a fragment that has gone away should do nothing. No progress dialog should be left behind when the view is destroyed.

In MediaShowFragment, onFailure only calls hidepDialog(), so a network failure gives the user no message. onResponse reads response.body() and goes on to touch the UI even when the fragment may no longer be attached. If the user navigates away while a request is in flight, getActivity() can be null when the callback runs. A later UI call or Toast that uses it could probably crash. The progress dialog is also still tied to the old view after that view is gone.

I'll keep this in step with the sibling fragments. At the top of onResponse, and in onFailure, I'll bail out if getActivity() is null. In onFailure, hidepDialog() still runs first, and the bail-out check comes after it. Then onFailure shows the shared "error user" toast. I'll also override onDestroyView to call hidepDialog(), so the dialog closes with the view. A test should check three things: a failure shows the toast, a detached fragment's callbacks do nothing, and destroying the view dismisses a showing dialog.